Several fields and methods on the game canvas have names that do not match what they do, which keeps misleading anyone reading the camera and movement code. The "grid" cursor is really the point at the center of the visible view. The "max distance" value is really how fast the camera moves each step. The "hits camera" check really asks whether a point lies on the map. The "hits menu" check really asks whether a point lies inside the visible view. Each should be named for what it does, with no change to behavior.

`gridRect` is built as a one-point Cursor at (120, 136), which is the middle of the 240 x 272 view that `cursorRect` covers. The centering routine updates it to `cursorRect.left + halfCW` and `cursorRect.top + halfCH`, and `moveToward` uses it as the starting point when it steps toward a target. So it is the view center, not a grid. `maxDistance`, set to 2048, is passed as the last argument to `computeStep`, and the result is shifted right by 8 before it is added to that center. That makes it a per-frame camera speed in 8.8 fixed point, not a limit on distance. `hitsCamera` tests a point against `mapRect` enlarged by the view's width and height. That enlarged box is probably the full map extent, since `mapRect` appears to bound where the camera can sit. `hitsMenu` tests a point against `cursorRect` with a fixed height of 260, which is 12 short of the view's 272 height. Nothing in it has to do with a menu.

I want a pure rename: `viewCenter`, `cameraSpeed`, `isOnMap` and `isInView`. I am not reworking `hitsMenu` to use `cursorRect.height`, and I am not changing the 260 or any other logic. Folding a behavior change into a rename would make it hard to tell whether something broke. The comment in the setup code that explains the 120/136 starting point has to follow the new name too.

The callers are outside this class. `Walker.canMoveTo` calls the view check, and its doc comment lists the order of checks by name, so both the call and the comment need updating. `PlayerCharacter` calls the map check in `moveClamped` and in two probe branches. `BossFightTest` reads `screen.gridRect.top` directly. Since these are package-visible fields and methods, I'll search the whole project for every remaining use, including comments, before I call this done.

No test needs new assertions. The existing boss-fight test should still pass unchanged except for the field name. It checks that the view center's top ends up at 9 * 16 + 8 and that `cursorRect.left` is held at 0 by the map's west edge. If those values still hold, the rename kept the camera behavior the same.